CameraRecordAction, and the other composable lambda classes like it, refer to types that are not imported. These include Composer, Function0 and Function2, and the field type Modifier2 is used where Compose's Modifier is expected. As a result the classes do not compile or do not line up with the Compose and Kotlin runtime APIs. The goal is for these classes to build against the real androidx.compose and kotlin types.

Right now CameraRecordAction implements Function2 and uses Function0, Composer and a Modifier2 field, but the file imports only CameraDto. Its invoke casts p1 to Composer and forwards the captured fields, including streamModifier, to CameraUi.StatusLabel. The cause is local placeholder type names that do not resolve to the real library types. I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and retype streamModifier, both the field and the local copy, as Modifier. Keeping Modifier2 as an alias class would only extend the mismatch, because StatusLabel probably expects a Modifier.

The same cleanup applies to sibling classes. ComposeLambdaInvoker, DualBranchInvoker, DeferredInvoker and NotificationAction2 move from TwoArgFunction to Function2. ComposableCall moves from ComposerApi and UnitValue to Composer and Unit. CameraUi.StatusLabel's signature still needs a check so that it accepts Modifier. A compile of the package is the main test. A further check should confirm that invoke still passes changedFlags(1) and returns the Unit value.